Screens that read a row back from their list adapters, such as the add-house, house authentication, logistics company and repairs type screens, have to cast every item taken from `getData()` to the row type they expect. The casts are noise and hide mistakes: the compiler cannot tell whether a screen is reading the right kind of row, so a mix-up only shows up as a crash at runtime. Adapter data should come back already typed, so these screens read rows without casts and the compiler checks the element type. Behaviour on screen must not change.

In this activity's result handling, each of the five cases stores the chosen value in one of `areaId`, `buildId`, `cellId`, `floorId` or `roomId`. It writes `textStr` into the matching row of `addHouseAdapter`, then blanks every lower level. The ids of those lower levels are set to "", and their rows at indexes up to 4 get empty content text. Every row is fetched as `addHouseAdapter.getData().get(n)` and cast to `AddHouseInfo`. The same pattern appears elsewhere: `AddHouseChooseInfoActivity` casts to `AddHouseInfo`, `AddHouseAuthenActivity` casts to `HousePhoneInfoJson` and `AddHouseInfo`, `LogisticsCompanyActivity` to `ShipperInfoJson`, and `RepairsTypeChooseActivity` to `SubjcetInfoJson`.

Every one of these call sites needs a cast, so `getData()` probably returns an untyped list. The cast is then the only place the element type is stated, and it is checked only at runtime. I want each adapter to carry its row type, so `getData()` returns a list of that type. Then the cast is redundant and can go. How the adapters declare their row type is outside this activity, and I still need to look at each adapter class and its base to confirm which ones take part.

I could keep the casts and add only the typed data, or put a typed helper on each adapter. Leaving the casts would compile, but it keeps the noise and nothing would stop untyped access from spreading again. Per-adapter helpers would duplicate one accessor across many classes. Typing `getData()` itself fixes every caller the same way and lets the compiler flag any screen that reads the wrong row type. That is why I remove the casts at each site rather than wrap them.

Behaviour should stay the same. The indexes 0 to 4 are unchanged, so a list shorter than five rows would still fail the same way it does now. The cascade of clearing is unchanged too. Cleared ids still become "" rather than null, which the comment already calls out: the chooser gets empty strings for cleared levels and null for levels never chosen. The repeated `notifyDataSetChanged()` calls also stay; tidying them is a separate matter. In the other screens, the surrounding try/catch blocks keep catching a bad position or a null entry and logging it. One point to keep in mind: if an adapter still ends up holding the wrong element type through some raw or unchecked path, the failure stays at the same read, because the compiler inserts a cast where the removed one was. I should check for raw-typed adapter declarations or unchecked `setData` calls, because those would hide such a problem.

Beyond the files already touched, I need to find every remaining `getData().get(...)` cast across the project and drop it together with this one. I also need to make sure each adapter field is declared with its concrete row type, so the typed list really reaches the callers. A site left with a raw adapter type would still need its cast, or would fail to compile after I remove it.

The main check is that the project compiles with no casts left on adapter reads and no new unchecked warnings. A behaviour test for this activity should pin down the cascade. Choosing an area sets row 0's text and blanks rows 1 to 4 with ids set to "". Choosing a unit (case 3) sets row 2 and blanks rows 3 and 4. Choosing a room (case 5) touches only row 4. For the choose-info screen, a click should still return the row's `getContentText()` and `getValue()` as extras.